Several lambda parameters and local variables in the event submission code have misleading names. A list of uploaded URLs is called imgUrl, a CommitEvent object is also called imgUrl, and a local shadows a class property. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In CommitEventViewModel, the combineTransform lambda receives every upload result in imgPaths order and joins them with commas. The separator goes only between items, so "a","b","c" becomes "a,b,c". That array is named imgUrl, which reads as a single URL. Further down, inside collectLatest, the CommitEvent built from type, content, imgUrls and the WGS84 coordinates is also named imgUrl, and it is passed to eventRepo.commitEvent. Two unrelated values share one misleading name, which invites mistakes. I rename the array to urls and the request object to event. The joining logic, including the index != size - 1 check, stays the same.

The same cleanup applies elsewhere. In the activity, the selectImage callback argument is called cameraFile even though it is an image path, so I name it imagePath. In EventListViewModel, a local called name holds field and shadows the name property, which forces this@EventListViewModel qualifiers. Calling it searchField keeps the null-when-name-is-empty rule and the call arguments the same. No behaviour changes, so existing tests on the joined string and the submitted event should pass untouched.